TaggedValue is hard to read and hard to test because almost everything it touches has a short, meaningless name. Proto builders are driven through calls like e() and a(), version defaults through i() and j(), layout nodes are checked with H(), and error reporting goes through p(), e() and yx0.b. New tests need to build and inspect these objects by readable names. I want TaggedValue to use the meaningful names now used across the project, with no change in behaviour, so the code can be read and reviewed without tracing each short name.

TaggedValue is a tagged union: the type byte decides which class value holds, and each method casts value and takes a branch. Its body is full of short, opaque names. The proto-building methods get a builder of type ep0, call e() on it, cast its e field to set data, and return a(). The version fallback builds through a t23 with i(1), j(0) and a(). Layout code takes an s61 and asks H() before adding to or removing from the kk2 set. Errors go through IllegalStateReporter.p, IllegalStateReporter.e or yx0.b. None of this says what it does, so every review means chasing each name.

Other types in the project are getting descriptive names, and the tests that use them already call them that way: LayoutTreeNode, CoroutineSingletons and the proto message classes. TaggedValue needs to follow. If it keeps the old names it stops compiling against the renamed types, or it stays the one place nobody can read. So the job is a straight rename inside this file. Each call site keeps its order and its casts. The ep0 builder becomes ProtoBuilder, with copyOnWrite(), the instance field and build(). t23 becomes VersionBuilder, with setMajor(1), setMinor(0) and build(). s61 becomes LayoutTreeNode, with isAttached(). t50 becomes DegreesPropProto, with getValue(), hasDynamicValue() and getDynamicValue(). z72 becomes ProtoWrapper. The interface ia0 in the implements list becomes ProgressValue, and the other interfaces stay as they are.

I could wrap the old names in readable helpers and leave the types alone. That adds a second layer on top of the obscure one, and the tests refer to the real types by their new names, so renaming in place is the cleaner choice. For reporting I route everything through IllegalStateReporter: p becomes illegalState, e becomes noWhenBranchMatched, and the two DepthSortedSet calls that went to yx0.b now go to illegalState too. I still need to confirm that yx0.b and illegalState do the same thing, because folding them together is only correct if they do. The comment inside addNode still names yx0.b as the reporter, and I should bring it in line with the call.

The measure override needs care. Its animation spec and continuation parameters change from zn0 and gj2 to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED instead of gz. That only holds if the interface that declares measure changes the same way, so I have to check it. The identity comparison on the suspended marker only works if kx0.i returns that same singleton object. decayTarget is still unboxed straight into a float, so a null value still throws, as it does today. In the completion path, su1 from fg2.r(false) becomes UiState<Object> from ComposeSupport.stateOf(false). I need to check that v20's constructor accepts that type.

Every dispatch stays the same. Type 27 still casts to ya0 and calls G, and any other type goes through za0 and H. Types 19 and 22 still pick pa0 and sa0, and anything else falls to ua0. buildProp still casts to j60 whatever the type is. A value of the wrong class still fails at its cast. The DegreesProp toString case prints the dynamic value only when there is one, and otherwise prints null, as it did before.

Tests should pin down behaviour through the new names. The version fallback should produce major 1 and minor 0 when params.z() is false. buildProp should return an r50 holding the given j60. addNode and removeNode on an unattached LayoutTreeNode should report and still change the set. measure should pass the suspended marker back untouched, and should return the result when the call completes.